On the meeting details screen, tapping the 虚拟背景 (virtual background) row should open the background selector so the user can pick a background and set the preview mirror before joining. It probably does nothing today, so those choices cannot be made up front. Wanted: the row opens the selector; the chosen background and mirror setting carry into the meeting and show on the local preview; 更多 → 虚拟背景 in the meeting shows the same choices and can change them. The SFU meeting screen should blur and mirror its preview the same way.

In `ConfInfoActivity`, the `startVirtualBackground` click handler is attached to `R.id.virtual_background_views`. That id is bound as a `Group`, which is probably a ConstraintLayout `Group` helper. Such a helper only toggles visibility for the views it references. It probably takes up no touch area, and a click listener set on it does not pass to those views. So a tap on the virtual background row most likely never reaches `startVirtualBackground`, and the selector never opens from the details screen. The row that the user actually taps is `R.id.cl_virtual_background`.

The fix is to keep `virtualBackgroundViews` as a plain `Group` field for visibility and bind the `startVirtualBackground` click to `cl_virtual_background`. The generated binding follows from that: the `virtual_background_views` lookup no longer names the method, and a separate lookup on `cl_virtual_background` carries the `DebouncingOnClickListener`. I could instead loop over the group's referenced ids and set a listener on each. That spreads the click across separate child views, though, while one container click matches how the row looks and keeps the annotation-driven binding. I still need to check that `cl_virtual_background` is clickable in the layout and shown whenever the group is visible.

Fixing the click is only half of what I need to cover. The choice must also last into the meeting. In `InMeetingJobsTest` I first split the existing `meeting(confId, cls)` helper into two. `info(confId)` logs in, starts `MeetingService`, waits for the ECM and opens the details. `join(info, cls)` presses 加入会议 and waits for the join. With the split, a test can act on the details screen before it joins, and the existing tests that call `meeting` still behave the same.

The first new test turns on `switch_auto_video` if it is off, because the row probably only matters with video on. It taps the row and waits for the `VideoBackgroundSelectorFragment` to lay out more than three children in `rv_background`. Picking by position needs an offset of one, because the list starts with a pull header. It then picks background 2, flips `switch_preview_mirror`, confirms, and checks that `BackgroundUtil.isEnableHumanSeg()` is on and that `getBackground()` is that entry's bitmap. After it joins, it finds the renderer whose `R.id.render_stream` tag is a `LocalStream` and asserts `isMirror()`. Then 更多 → 虚拟背景 must show entry 2 as selected and the mirror switch as checked. It turns the mirror off and picks entry 0, and the preview must stop mirroring and segmentation must be off. This covers both directions: details into meeting, and a change made inside the meeting.

The second test covers `SFUMeetingActivity`, which draws through `RendererView` and not through a tagged renderer. Entry 1 should mean blur: segmentation on with a null background. The mirror switch may already be on from saved state. So I turn it off if it is checked and then click once, to end in a known "on" state. The test then asserts the `preview_mirror` preference in `SpfUtils` and `isMirror()` on the `SurfaceViewRenderer` inside the first `RendererView`.

Some edge cases need care. `BackgroundUtil` state is probably static, so a test that runs earlier could leak its selection into a later one. The assertions check values that were just set, but I should still look at whether setup resets that state. The renderer searches walk the whole decor view and wait with `until`, since the preview attaches only after the join.